The local social data layer uses field names that no longer match the rest of the app. Comments, profiles and friends are named one way in storage and repository code, and another way in the server-facing models and UI (nickname, viewLevel, todayCount, isMine, fromUserId). The local side should use the same vocabulary as the server side. That keeps mapping simple, keeps the friends screen consistent, and avoids confusion.

Today SocialRepositoryImpl builds CommentEntity with authorId, authorName and isMe. It builds Profile with displayName, and FriendEntity with displayName, vaguenessDefault, usernameChanges and remoteAddedAt. Elsewhere the comments table is now created with fromUserId, fromName and isMine. The HTTP Friend model uses nickname, viewLevel and todayCount. So the entities and domain types have been renamed, and this repository has to follow or it won't compile. I'm doing a straight rename, not adding translation layers, because a second set of names is what caused the drift. Values stay as they are: LOCAL_USER_ID, the "我" display name, isMine = true, viewLevel "VAGUE", todayCount 0 and the clock timestamp. The comment about local attribution also needs isMine.

The usernameChanges → todayCount slot keeps its 0 but changes meaning. That matches the HTTP side, which always reports todayCount as 0. Because columns change, the Room schema hash and migrations probably need a look, along with the toDomain mappers. A test should check that addComment stores isMine true with LOCAL_USER_ID, and that adding a friend stores viewLevel VAGUE and todayCount 0.